The in-app web view has two problems. If a new page starts loading within 1500 ms after the previous one finished, the delayed "show" from the old page still fires and reveals the web view while the new page is loading. Tapping a mailto: link on a device with no email app crashes the fragment. The web view should stay hidden until the current page finishes, and mailto: taps should fail quietly.

In ElnorexWebViewClient, onPageFinished creates a new Handler each time and posts a Runnable with a 1500 ms delay to show the WebView. onPageStarted hides it with showWebView(false), but it has no reference to the posted Runnable, so the pending show still runs and reveals a half-loaded page. The comment even states this. I'll make the Handler a single field on the client, and in onPageStarted I'll call removeCallbacksAndMessages(null) before hiding, so any show that is still pending gets dropped. I prefer this to keeping a reference to each Runnable or checking a flag inside run(). The handler only carries these delayed shows, so clearing everything is simple and covers several quick redirects. I'll update the comment to match.

For mailto:, startActivity on an ACTION_SENDTO intent throws ActivityNotFoundException when nothing handles it. I'll wrap it in a try and report the exception through CatchTrackingImpl(null).catchException, the same way the code reports caught exceptions elsewhere. I'd rather do this than check resolveActivity first, because it also covers races and package-visibility quirks. Tests should cover two things. A page start inside the 1500 ms window must leave the WebView hidden once the delay passes. A mailto: link with no email handler must not crash.